Changes made on the settings screen do not reach the game. When the screen closes, the sound switch, the orientation switch and the chosen game level are written to fields that the shared game state no longer uses, so sound, screen orientation and level changes are ignored, and a new level never makes the table restart. Closing the settings screen should apply all three, and a level change should reset the game.

In onDestroy the settings activity reads its preferences and copies them into statics on LastOneLib. The first switch goes to togglePreference. The second switch, when it differs from initialToggle2, moves toggle2Value between 0 and toggle2StoredValue and sets toggle2Changed. The level parsed by levelFromPreference goes to gameLevel, with gameLevelChanged set when it differs from this.gameLevel. The shared state now names these soundOn, orientation, orientationChanged, nextRateIndex and resetRequested, and resetState also signals a reset through resetRequested. So the settings screen has to write to those names, or its choices never reach the game.

I keep the logic as it is and only change the targets. togglePreference2 and toggle2StoredValue keep their names, because LastOneLib still declares them. The chosen level goes into nextRateIndex and not straight into rateIndex. That way the running rate stays as it is until the reset that resetRequested asks for. The check against this.gameLevel still decides whether a reset is requested, so reopening the screen and keeping the same level does not restart the game. Turning orientation off sets orientationChanged only if orientation was not already 0. A test should close the screen with the level changed and expect resetRequested to be 1 and nextRateIndex to be set. It should close it with the level unchanged and expect no reset. It should flip the second switch and check orientation and orientationChanged.